The networking service that wraps the Apollo client hands back responses whose data type is lost, because every call goes through star-projected `ApolloCall<*>`, `Query<*>` and `Mutation<*>`. Callers then have to cast or guess what they got. The body also reaches the auth context, fetch policy and cache flag through opaque members (`b`, `c`, `NormalizedCache.a`/`b`) that are hard to read or check. Each of `executeAuthorised`, `executeQuery`, `executeMutation` and `execute` should return a response typed by the operation's data. Auth, fetch-policy and storage behaviour should stay as documented. Mutations should be callable with a trailing lambda.

Today `execute` takes a suspend lambda producing `ApolloCall<*>`, runs it through an unclear `c()` and converts the result with `toResponse()`. `executeAuthorised` builds the call, pulls some context object out via `call.b`, applies the auth with `c(auth)`, and hands the call to `NormalizedCache.b` along with `FetchPolicy.NetworkOnly`. `executeMutation` and `executeQuery` both wrap `executeAuthorised(Auth.Active)` and pass their call to `NormalizedCache.a` with a boolean. For mutations that boolean is `!cacheable`; for queries it is always false. Because everything is star-projected, the data type never reaches `Response`. That loss is the root of the casting at call sites.

I'll make each function generic over its data type: `Operation.Data` for `execute` and `executeAuthorised`, and `Query.Data` and `Mutation.Data` for the other two. Each will return `Response<D>` explicitly. The opaque calls map onto Apollo's public API. `addExecutionContext(auth)` attaches the auth to the call. `fetchPolicy(FetchPolicy.NetworkOnly)` sets the fetch policy. `doNotStore(...)` carries the inverted cacheable flag for mutations and a constant false for queries. `client.mutation(mutation)` replaces the direct `ApolloCall` constructor, and `execute()` runs the call. I could instead keep the existing indirection and only add type parameters, but the public extensions say plainly what the doc comments promise, and they make the behaviour checkable.

`addExecutionContext` probably mutates the call and returns it. In `executeAuthorised` I ignore its return value, so I should confirm it does not hand back a copy. Otherwise the auth would be dropped silently. I'm also moving `cacheable` ahead of `function` in `executeMutation` so callers can pass the lambda trailing. Any call site that passes the lambda positionally as the first argument will break, so every such `executeMutation` caller needs updating. The generated operations, such as `GetThreadLikesQuery` and `GetTrackingOptionsQuery`, already declare concrete `Data` types, so inference should flow through once the signatures are generic.

A test should route a call through an interceptor chain that records the request it receives; `RecordingChain` is suited to this. The test should then check three things. The request's execution context should contain the `Auth` passed to `executeAuthorised`. The fetch policy should be `NetworkOnly`. For mutations, `doNotStore` should be false when `cacheable` is left at its default of true and true when it is false. For queries, it should always be false.